Templates that generate code from a realization relationship get the two ends reversed. The element exposed as "from" should be the interface being realized (the supplier), and "to" should be the implementing class. Today they come out the other way round, so generated output names the wrong element at each end.

Right now TemplateRealization copies the project model's ends straight across. It builds its from element from getFromModelElement and its to element from getToModelElement. In the project model, though, the interface (the supplier) sits at the relationship's to end. So templates that read the from element get the implementing class when they expect the interface. The fix is to swap which model end feeds each setter. I'll add a comment saying the project model keeps the supplier at the to end, so nobody "corrects" it back later. TemplateGeneralization has the same mismatch, with the general class at the to end, and it gets the same swap so both relationship wrappers agree.

I am choosing to swap the ends here rather than change the model's convention. Changing the model would probably affect every other consumer of ModelRelationship. The templateTypeBindInfo handling and the cast to ModelRelationship stay as they are.

Any template that already works around the reversed ends will now be wrong, so those templates still need a look. A test should build a realization whose supplier is an interface and whose client is a class. It should then assert that getFromElement wraps the interface and getToElement wraps the class.